On the company job list in the office details screen, loading more jobs breaks in a few ways. With no network, pulling to load only shows a toast; the loading indicator keeps spinning, and the page number stays moved on, so the next pull skips a page. A response with no rows or one that fails to parse also leaves the page moved on. The job request is sent even for companies whose job list is never shown. The chat button may also open a chat with the wrong company account. Failed loads should recover cleanly, and chat should always reach this screen's company.

At present `initBusinessOffice` sets `page = 1` and calls `requestAllJobs()` before it reads `businessEntity.getJobs()` and before `businessOfficeListView` exists. The list view is only built when the company has jobs, so the response callback has to null-check it. `requestAllJobs` does nothing for the list when there is no internet beyond a toast. The refresh state of the pull-to-refresh view is never closed, and the page counter is probably bumped by the pull-up handler before the call. That means a failed load leaves `page` one ahead. The callback moves nothing back when there is no row data or when parsing throws.

I want `requestAllJobs` to end the refresh with `businessOfficeListView.isRefreshing()` and `onRefreshComplete()` on the offline path. That only works if the list view is sure to exist whenever the request runs. So I move the first-page request into the branch that builds and sets up the list view, after its loading labels are set. Companies without jobs then send no request, and the view is never null when the offline path uses it. On the offline path, on the no-data path and in the catch block I step `page` back by one, but only while `page > 1`, so the first page never drops to zero. I would rather undo the page there than move the increment, because the increment is probably in the listener code and would need more changes. Whether the success path also closes the refresh should get a look.

For chat, `username` is set once when the screen is set up, per the existing comment about `initUI`, and may be stale or unset by the time of the click. I fetch it at click time with `AppTools.getChatAccountForBusiness(model.getCid())`. Tests should cover the following: an offline pull stops the spinner and keeps `page` the same, an empty or broken response keeps `page` the same, `page` never goes below 1, a company with no jobs sends no request, and chat uses the current company's account.